The website screen calls into the support library through short, unclear names: a permission check through `android.support.v4.content.c`, dialogs built with `android.support.v7.app.c.a_2` and methods such as `a(...)` and `b(...)`, and refresh-item toggling through `android.support.v4.view.g`. These names do not match the support library's documented API, so the screen is hard to read and will probably not build against the real library. The RSS screen has the same problem.

This screen should use the library's documented classes and methods instead. The geolocation prompt, the "No Internet connection" dialog, the location permission check and the refresh indicator must all behave exactly as they do now.

Right now the geolocation handler asks for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through `android.support.v4.content.c.checkSelfPermission`. When it has to explain a request, it builds a dialog with `android.support.v7.app.c.a_2`. It sets fields like `builder.a.i`, `builder.a.k`, `builder.a.l`, `builder.a.n` and `builder.a.s`, then shows the result of `builder.a()`. The no-connection dialog uses the same builder. There, `a(String)`, `b(String)`, `a(String, listener)` and `b(String, listener)` mean four different things, which only the single-letter name and the argument types tell apart. The refresh menu item is toggled through `android.support.v4.view.g.a` and `g.b`. The names themselves say nothing about what each call does. I would like every call site to name what it does.

The meanings can be read from how each call is used. In the retry dialog, `a("No Internet connection")` sets the title and `b("Please check your connection and try again.")` sets the message. The `a("Retry", …)` call is the positive button and `b("Cancel", …)` is the negative one. The bare `a()` produces the dialog that gets shown. In the geolocation dialog, `b(message)` sets the message. The fields receive OK/cancel text pulled from the builder's context, the shared `listener` twice, and `cancelListener` once. So they are the positive text and listener, the negative text and listener, and the cancel listener. For the refresh item, `updateRefreshItem` calls `g.b` and the page-finished path calls `g.a`. That fits expand while loading and collapse when done. So `ContextCompat`, `AlertDialog.Builder` and `MenuItemCompat` are the matching classes, and I add their imports.

In the geolocation dialog I keep the existing shape and assign the builder's `P` params directly: `mPositiveButtonText`, `mPositiveButtonListener`, `mNegativeButtonText`, `mNegativeButtonListener`, `mOnCancelListener`. That keeps each step a one-to-one match for the current code, which makes it easy to check. The public `setPositiveButton`/`setNegativeButton`/`setOnCancelListener` calls would express the same thing more cleanly. I still need to check that `P` and its fields can be reached from this class with the support library version in use. If they cannot, I switch to the setters, which give the same result.

Behaviour must not move. The permission check still needs both permissions granted. The retry dialog is still skipped when the activity is not resumed or is finishing. Retry still loads `lastUrl` only under its existing condition, and Cancel still just dismisses. Both geolocation buttons keep sharing one listener, and cancelling still goes to `cancelListener`, which invokes the pending callback with false. The refresh item is still only touched when `refreshItem` is not null, and cookies still sync after each page.

The same renaming is needed beyond this file. The RSS base activity uses the same `g.a`/`g.b` calls for `startRefresh`/`stopRefresh`. Its loader callbacks use `android.support.v4.content.e`, `d` and `loader.n`, which become `Loader`, `CursorLoader` and `getId()`. Other files probably have the same pattern and need the same pass, so I will search the project for these short support-library names.

The first check is that the project compiles against the standard support library. After that, a test should confirm several things. A page that asks for location gets it at once when both permissions are granted. Otherwise the explanation dialog shows the message with OK and Cancel, and both buttons and back-cancel reach the right callbacks. With no network, the dialog shows the title "No Internet connection", the text "Please check your connection and try again.", and Retry and Cancel buttons. The refresh item expands when a load starts and collapses when the page finishes.